Every question fragment that parses its JSON argument with TestSplit.JSONToObject has to cast the result back to the model class it just passed in. The cast is noise that is repeated across many fragments, and a mismatch would only show up at runtime. The parse should hand back the requested type directly, with no cast at the call sites.

Right now HistorySnMockLisShortEssayH and its siblings call TestSplit.JSONToObject(content, QuestionTypeTwoModel.class), and the same pattern appears with ReadTwoModel, GrammaticalModel, ClozetestModel, ReadOneModel and QuestionTypeFiveModel. Each call wraps the result in an explicit cast. The class literal already names the target type, so the cast adds nothing. I'll make JSONToObject generic over the class argument, taking Class<T> and returning T, so the compiler infers the type. Then I drop every cast. Runtime behaviour should be the same, because it is still the same parse into the same class. Whether a null result is possible depends on the helper body, which I still need to check, and this fragment calls model.getExplain() directly either way.

The signature change touches every caller at once, including files beyond these fragments, so I'll search for all uses of JSONToObject. While I'm in this file I'll also rename the oddly named local in newInstance to fragment; ReadTwoFragment's readOneFragmnet local gets renamed to readTwoFragment. A useful test parses a small JSON string through the helper and asserts that the returned object has the expected type and field values with no cast.